The factory for kind 0 fails to compile for the desktop target. It builds a NavHostController from an Android Context, which the desktop controller does not take, and it uses ComposeNavigator and DialogNavigator without importing them. The factory should produce a working controller with both navigators registered.

Right now, when `kind` is 0, `NavHostFactory.invoke()` constructs `NavHostController(context)`. It then registers a `ComposeNavigator` and a `DialogNavigator` on `navigatorProvider`. Neither navigator class is imported, so those references do not resolve. The desktop `NavHostController` also takes no context, so the constructor call itself is wrong for that target. My fix is to call the no-argument constructor, add the two imports from `androidx.navigation.compose`, and keep both `addNavigator` calls in the `apply` block. That way the controller still comes back with both navigators already registered. I am also updating the comment to note that the desktop controller takes no context.

The `context` field is probably still used by the other branches, such as the datastore and asset-reading ones, so I keep it. Any other code that builds this controller with a context probably needs a look as well. A test should check that the kind-0 result is a `NavHostController` and that its `navigatorProvider` returns both a compose navigator and a dialog navigator.